The sport home screen's pull-to-refresh has no test showing that it syncs in both directions. A session that exists only on the server should land on the phone, and a session recorded only on the phone should be uploaded, even when both belong to a month the home screen doesn't open by itself. Without such a test, a regression in either direction goes unnoticed and users quietly lose history on one side. The test helper that seeds server sessions also needs to accept a save time other than now.

Today the SportHomeTest cases seed server data through SportData.add, which always stamps the save and start time with DateUtil.getCurrentDateTime(). Every seeded session therefore falls in the current month, and that is the month the home screen opens and loads on its own. A sync check built on that data can't tell whether a session arrived through the refresh or through the ordinary opening load. I want last month instead, so the only way a session moves is through the refresh.

So I'll give SportData.add an overload that takes the time as a yyyy-MM-dd HH:mm:ss string. The existing signature delegates to it with the current time, which keeps the other callers unchanged. In the test I build last month's timestamp with LocalDateTime.now().minusMonths(1). I post a "server-only" session through the helper and save a "phone-only" VipSport locally with VipSport.addList. I give the local one flag 2, which I take to mean it has not been uploaded yet; that meaning still needs checking against the sync code. Then I call onRefreshRequested and wait until loadingBackground is GONE, rather than sleeping.

The test should pin down both directions. First, VipSport.findById for "server-only" returns exactly one row, so the session is downloaded and not duplicated. Second, VipSportWebService.getSportListByYearMonth for last month's yyyy-MM prefix contains "phone-only". One edge case: around month boundaries, minusMonths(1) clamps the day, for example 31 March becomes 28 or 29 February. That still produces a valid timestamp in the right month.